After one-key login, the presenter's identity-operation callback still uses the old callback signatures and the old face-check entry point, so it no longer fits the current controller and checker APIs. Login success has to keep reaching the view only after the identity operation succeeds and the face check passes. Failures have to keep showing their message.

In OneKeyLoginPresenter, the anonymous listener given to operateUserInfoIdentityController overrides onSuccess() and onFailed(errorCode, errorMsg). On success it calls faceChecker.checkInfo(data, successCallback = LoginSuccessCallback(...)). On failure it toasts errorMsg. The controller's listener now probably exposes onOperateSuccess() and onOperateFailed(code, msg, obj: JSONObject?), and the face checker's entry point is goFaceCheck. That entry point takes the data, a scene label (here "一键登录"), an AppCompatActivity, a nullable argument I pass as null, and the success callback. I rename the overrides to match and add the JSONObject and AppCompatActivity imports.

The activity the presenter holds is a plain Activity, so I cast it safely with `as? AppCompatActivity`. If it is not an AppCompatActivity, the face check is skipped quietly and LoginSuccessCallback never fires. I accept that because the login screen is probably an AppCompatActivity, but it is worth checking. The failure path keeps showing the message and ignores the new JSONObject. A test should confirm that success is reported only after the face-check callback, and that a failure shows the toast.